The VIP group list screen, like many other list screens across the app, still builds its pull-to-refresh and load-more handling on the in-house refresh widget. The project is standardizing on the upstream SmartRefreshLayout library. These screens should use that library's refresh layout and listener so that one refresh implementation is maintained everywhere.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and com.module.widget.refresh.listener. It probably implements onRefresh and onLoadMore against that RefreshLayout type. The same pair of imports appears in many other activities and fragments, such as the distribution, goods, rider withdrawal and store voucher screens, and they are all moving together. The in-house package appears to mirror SmartRefreshLayout's API. Because the class and method names match, switching the imports to com.scwang.smart.refresh.layout.api and .listener should be enough, and the callback bodies can probably stay as they are.

I'm not adding type aliases or a wrapper. A direct import keeps each file honest about the library it depends on. Still to check: the layout XML for this fragment's binding probably references the old widget's view class and needs the matching tag. The module's Gradle dependencies must expose the SmartRefreshLayout artifact. Any custom headers or footers tied to the old package also need updating. Other imports from com.module.widget, such as ViewDrawableUtils, stay. For testing, the build should compile, and pull-to-refresh and load-more on the VIP group list should still trigger their handlers and finish correctly.